The 1000 by 1000 limit for scaling photos before upload is hard-coded separately in each screen that uploads images, including the proof-of-delivery signature screen for job orders. The limit should be defined in one shared place, so that every upload path stays consistent and can be tuned in one edit.

In this fragment, after it checks the file path, the upload step calls ImageUtils.convertToBitmap2 on the picked file with the literals 1000 and 1000. It then passes the result to uploadFile along with reqCode. The same pair of literals appears in DocumentsStep, DocumentFiles, SenderSignatureDialogFragment and RecipientSignatureDialogFragment. If the limit changes in one screen and not the others, uploads behave differently from screen to screen. I am adding an IMAGE_SIZE entry to the existing Constants utility class rather than putting a default inside convertToBitmap2. That keeps the function's signature as it is and leaves callers able to pass other bounds.

In this file the only edits are the import and passing Constants.IMAGE_SIZE for both width and height. The value has to stay at 1000 so behavior is unchanged. The comment saying "limits of 1000 by 1000" then still matches what the code does. The signature dialogs also repeat the file-picker request code 2522, so that moves into Constants as well. A test should check that IMAGE_SIZE equals 1000 and that uploaded images still fit within those bounds.